In the file list adapter, the destructured colour for the size text in applyItemViewResources is named fieldColorRes, which does not say what it colours. The name should match the comment and its use on the size view so the code reads clearly. Behaviour should stay the same.

Right now applyItemViewResources looks up itemViewResourcesMap for the given FileState and destructures the triple into iconRes, fieldColorRes and periodColorRes. The comment above says the triple holds the icon, the size text colour and the period colour, in that order. The second element is used only for size.setTextColor. Calling it fieldColorRes is vague and hides which view it belongs to. I'm renaming it to sizeColorRes so it lines up with the comment, with the size view, and with periodColorRes next to it. I'm not restructuring the map into a named data class. That would be a bigger change for what is only a naming problem, and the destructuring order already matches the comment.

This is a rename of a local lambda parameter, so the icon, size and period colours set for each state do not change. Nothing outside the lambda refers to the name, so no callers need updating in this file. Other files changing alongside this one probably need a separate look. An existing test that checks per-state colours should keep passing unchanged. Any new test should check that the size text colour still comes from the second element of the triple for each state.